Across the app's pull-to-refresh screens, the private helper that applies the header and footer loading labels is spelled "setPullToRefreshLable", which is a misspelling of "Label". Anyone reading the order list, shop, cart, address, payment and capital-detail screens keeps tripping over it, and searching for "Label" misses it. I'd like the helper correctly spelled everywhere it is declared and called. The rename must not change behavior. The same labels should be set, on the same proxies, after each mode change.

In AllOrderFragment, initView sets the list to Mode.BOTH and then calls the misspelled helper. The helper writes the pull, refreshing and release labels through getLoadingLayoutProxy(true, false). The same helper is called again after each setMode in the success path, which switches between PULL_FROM_START and BOTH, and on the page-1 error path. This is needed because the labels have to be reapplied whenever the mode changes. Nothing about this is broken. The only problem is the name, and the same name is copied into many other classes: ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably more.

Each copy is private to its own class. That makes a plain rename safe within each file, as long as every call site in that file is updated too. Otherwise that file won't compile. I'm not pulling the copies into one shared helper. They differ: some set only header labels, some set only footer labels through getLoadingLayoutProxy(false, true), and some set both. Merging them would be a behavioral refactor and is out of scope.

Before I finish, I want a project-wide search for "Lable" so I know no declaration or caller is left behind. I'll also check that no reflection or XML reference depends on the old name, though a private method makes that unlikely. A successful compile is the main check. A UI test could also confirm that the header label still reads "下拉刷新" after a mode change.